The DAO write methods (insert, insertAll, deleteAll and the private write helpers) check whether a database call suspended by comparing its result to a marker held on an unclearly named internal class, `sa.a_2.COROUTINE_SUSPENDED`. That hides what the check means and relies on an internal holder. These methods should compare against the standard Kotlin coroutine suspension marker, so the intent is clear and the behaviour stays as it is today.

Every DAO method here passes a writer (a DispatchingLambda or a batch writer) to `a.a_2.J` along with the continuation and database. If the result is the suspension marker, the method returns it unchanged. Otherwise it returns `Unit.INSTANCE`. The comparison is by reference, against `sa.a_2.COROUTINE_SUSPENDED`. It is unclear what that class is. The check only works if `J` returns that exact object, and for a real suspension `J` probably returns the standard `CoroutineSingletons.COROUTINE_SUSPENDED`. I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED` directly. I am not adding a local constant, because that would just be one more holder to track.

The same pattern appears in the counter paused and unpaused, lock event, screen-on, unlock event, screen time limit and unlock limit DAOs. I will update all of them together so none still points at `sa.a_2`. Other remaining uses of `sa.a_2` still need checking. A test should pin down two things: a suspended call returns the marker itself, not Unit, and a completed insert or delete returns `Unit.INSTANCE`.